After the system recreates the no-connection dialog (for example after a configuration change or process death), its Retry button does nothing. Pressing Retry on the home screen should always re-run the failed request, whether the dialog was just created or restored.

Right now `showNoConnectionDialog` in `HomeRouter` looks for an existing `NoConnectionDialogFragment` in the fragment manager. If it finds one, it only calls `hideLoading()` on it, and `repeatCallback` is used only when `show` creates a new dialog. The fragment keeps the callback in a plain field, so a dialog that the system recreates has no callback. The router finds that dialog, leaves it without one, and Retry invokes nothing. I don't want to stack a second dialog, and a lambda can't be saved in instance state. So the fix is to give the found dialog the current `repeatCallback` through its `repeatButtonCallback` field before calling `hideLoading()`. Overwriting an existing callback is harmless, because it is the same retry action.

`DiscoverRouter` and `ViewAllModulesRouter` have the same pattern, so they get the same treatment. The KDoc on `show` and the comments in the routers need rewording to match. A test should show that the recreated dialog with a null callback gets one and that Retry then runs it.